The orientation gizmo no longer builds against the current geometry loader and game loop. Both have been moved to new method names, and the other scene helpers that use them have already been updated. This class still calls the old entry points: to load its four cage meshes (yaw, dynamic, pointer and accelerated pointer), and to register and unregister itself with the game loop when it is attached or detached. It needs to follow the same API as its siblings so the project compiles again. Its loading, blending and attach/detach behaviour should stay exactly as it is now.

Right now the gizmo loads each of its four meshes the same way. It splits a path from Paths into directory and file name, calls loader.load, takes the first value of the returned HashMap, casts it to Geometry and sets alpha blending on its material. Each load sits in its own try block, so a failed load or cast leaves that field null, and the comments say such a mesh is skipped later. On attach the gizmo adds a NodeBinding to the scene, calls GameLoop.removeUpdateTask(this) and enables the VR controller. On detach it removes the binding, calls addUpdateTask(this) and disables the controller.

The cause is a rename that is already underway elsewhere. Gizmo now calls GeometryLoader.loadGeometries with the same argument list: asset manager, directory, empty prefix, file name, three nulls and false. Tickables now register through GameLoop.addTickable and removeTickable. Their per-frame method is now tick instead of update. Gizmo has also moved from splitter.getFolder/getName to getDirectory/getFileName. This class already uses getDirectory and getFileName, so its splitter calls need no change. The only broken calls are the four load calls and the two GameLoop calls.

I am changing only the names and keeping every argument. I could add a small helper that wraps the load, cast and blend steps for all four meshes, since the code repeats them almost word for word. But the yaw mesh is handled differently: the comment says only it goes to the transparent bucket. A helper would either need a flag for that or would hide it. A pure rename keeps this change easy to check against the sibling classes. I am also leaving the unused local HashMap assignments alone.

The pairing here is that attach calls removeTickable and detach calls addTickable, and I am keeping it as it is. It looks backwards given that tick returns early whenever the gizmo is not attached. In CageTraining the pairing is now add on enter and remove on exit, which shows these calls can be flipped. I don't want a semantic change hidden inside a compile fix, so whether this class should flip too needs its own look. The rename keeps the current runtime behaviour the same.

Other things need checking. OrientationGizmo implements Tickable, and its per-frame method probably has to be named tick now. The comment above the attach code already refers to tick, but I will confirm the signature and the override against the interface. If the class still has an update method it will not compile. I also need to check that removeSceneEntry matches bindings by their contents, because both attach and detach build a new NodeBinding. That is an existing assumption, and this change does not touch it.

For tests, I want to check four things. After construction, the four Geometry fields are non-null when the assets exist, and each has BlendMode.Alpha set. A missing asset leaves just its own field null and does not throw out of the constructor. After attach the scene holds the node binding and the gizmo is not a registered tickable. After detach the binding is gone and the gizmo is registered again. The last two checks pin down the current pairing, so any later decision to flip it will show up clearly.